The game's main class keeps a public static handle to its own running instance, which only the test harness uses. Drop that global from the game and have the test base class keep track of the instance it starts, so that tests still drive frames and resizes as before.

Right now GMain.create() assigns itself to the public static field me. The test base class reads GMain.me three ways: to decide whether the game is already running, to call resize(848, 480), and to call step(1 / 60f) once per frame in step(). I am removing that field from GMain, so the harness needs its own reference. It should come from the harness's own bookkeeping, not from some new hook in the game. A private static GMain in the test base class does the job. toMainMenu() builds and creates the game only when that field is null, then steps until the cover screen shows, just as before.

The field is static, so one game instance is still shared by every test class in a run. The comment about another class building a new stage still holds, and the resize stays. There is one edge case: step() used before toMainMenu() would hit a null game. The same was true with GMain.me, so nothing changes there. I should also check the project for any other reader of GMain.me and move it off the field. A test should confirm that a second toMainMenu() call reuses the same instance and does not call create() again.